The teleservices screen sends its requests with bare numeric request types: 0 when submitting a telecom order and 4 when loading the open state. Nobody can tell from the call what kind of request each one is, and a wrong digit would go unnoticed. Each call should name its request type, and the requests should behave exactly as they do now.

In `TeleservicesActivity`, the click handler calls `requst` with the submitTelecom URL and a literal 0. Setup calls it with the getMakeMoneyOpenState URL and a literal 4. The meaning of each code lives wherever `BaseActivity`'s `requst` dispatches on it. Other activities are moving to named constants, so I'll do the same here: `RQPOST` for the submit and `RQGET1` for the open-state lookup. The names are reachable unqualified through `BaseActivity`, as `AgricultureProductsReleaseActivity` already relies on.

The trap is that the same number does not mean the same thing everywhere. In `ChangePasswordActivity`, which goes through `BasicActivity`, 4 becomes `RequestWrap.RQGET_NOCACHE`. So I can't assume 4 means one thing across base classes. I still need to check that `RQGET1` equals 4 under this `requst` and `RQPOST` equals 0, so no caching or method behaviour shifts.

A test should pin down two things. Submitting still goes out as a POST with type and shopBusId. Opening the screen still performs the same GET for businessName "telecom".